The metadata helper in AppStartTest accepts a loose mix of Class objects and strings. It branches on the runtime type and casts each entry. A wrong argument type only shows up as a ClassCastException at run time, and the raw Class use draws compiler warnings. The helper should accept only strings, so the tests read plainly and mistakes are caught at compile time.

Right now metadata takes Object varargs. For each even index it checks whether the entry is a Class and uses getName() if so; otherwise it casts the entry to String. Odd-index values are always cast to String. The helper works, but it hides the key types. It relies on a raw Class cast. And if someone passes, say, an Integer, it fails at run time instead of at compile time. The two startup tests are the only callers I need to touch. They pass First, Second, CycleA and CycleB as Class literals next to plain strings such as "androidx.startup", "other" and "no.such.Initializer".

I'll narrow the signature to String varargs and use bundle.putString with the entries directly. At the call sites I'll write First.class.getName() and so on. That keeps the bundle keys exactly the same, because the old branch also used getName(). So AdsManager.discoverAndInitialize sees the same keys and values as before. I'm choosing this over keeping the instanceof branch with better generics, because the keys end up as strings anyway. Putting the conversion at the call site makes that visible. The loop still steps by two. An odd-length call would still index past the end, which is the same as today. The existing assertions stay as they are: single initialization across repeated calls and a null bundle, the "Cycle detected" cause message, and the failure on a missing class. Those assertions show whether the behaviour is unchanged.